The floating hint misbehaves when the service starts more than once: a second start adds a second hint window. A hint that is still scheduled when the service is destroyed shows up anyway, with no service behind it. There should be one hint per running service and none after it is gone.

FloatingViewService probably does its hint work in onStartCommand, so each start command schedules another delayed hint on the main looper. Nothing cancels that callback in onDestroy. Two starts then give two overlay windows. A start followed by a quick destroy leaves a callback that later adds a view to the WindowManager for a dead service. I want the hint scheduled and added only once per service instance. I also want onDestroy to remove any pending callback and any view already added. The first test already expects destroy to leave no views.

The new test should pin down three things. With the overlay permission granted and two start commands, exactly one window exists after a second of looper time. Destroy empties the window list. A fresh service that is started and destroyed at once still shows nothing after six seconds of idling.